Several places that download images at full size through Glide pass a bare Integer.MIN_VALUE as width and height, with a comment needed to explain it. Callers should instead ask for original size in a self-explanatory way, so the intent is clear without comments. Download behaviour must stay the same.

In ImageFetchTask.downloadImage, Glide loads imageUrl with downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE). It then calls get(), casts the result to File, stores it in a local and returns it. The magic value means "original size", but only the comment says so. WebImageDialog and DiyMakingFromPicActivity repeat the same literal, and I'll change them together. Glide already names this sentinel as Target.SIZE_ORIGINAL, and I believe it equals Integer.MIN_VALUE, so the download size stays the same. Using that constant makes the comment unnecessary, so I'll import Target in each file. I'll use Glide's constant rather than define one of our own, so the value can't drift from what Glide expects.

While I'm in downloadImage, I can return the result of get() directly. downloadOnly with get() already gives a File, so the cast and the temporary aren't needed. The catch block stays as it is. A check should confirm that a full-resolution file still comes back for a known URL. Other files may pass the same literal, so I still need to search for any that remain.